Several activity and service members that call fragments use have vague, generic names. Examples are runWithCallback, setTabBarEnabled, refreshUi and the static BottomNavService.bottomNavigation. From these names alone you cannot tell what each one does, and that makes the call flow and screen-sharing code hard to follow. The aim is for each name to state its purpose, with no change in behaviour.

In this fragment, an incoming instant call goes through CallActivity.runWithCallback with a CallFragmentCallback rather than through dial(). The point of that detour is probably to get camera and audio permission before the call continues. Screen sharing toggles getOscarActivity().setTabBarEnabled, and when sharing stops the fragment reads the static BottomNavService.bottomNavigation. If that is non-null it marks the menu to stay hidden. setTabBarEnabled actually decides whether the bottom navigation is visible, and the static field holds whichever bottom nav is currently active. Both names hide that. So I am renaming the members to requestCameraAndAudio, updateBottomNavVisibility and activeBottomNav, not adding comments at each call site.

This is a rename across the whole project, so every caller has to change in the same step. The other callers need the matching renames too, such as startLoginFlow, applyFullscreenFlags, requestContactsPermission and startGroupCall, or the build breaks. The branch logic has to stay the same, including the null check on the bottom nav and the order of the broadcast, the state update and the service stop. A test should check that an incoming instant call still routes to the callback path instead of dial(). It should also check that stopping screen sharing still hides the bottom navigation.